The group dialogs, along with several sibling dialog fragments, are written against an opaque dialog builder type named d.c.b.d.z.b_2. They also rely on an unqualified BUTTON_POSITIVE. This makes the code hard to read and maintain. The dialogs should use the real Material alert dialog builder and the standard DialogInterface constants, with no change in behaviour.

EditGroupDialogFragment overrides onConfigureDialog(d.c.b.d.z.b_2 builder), but it only uses the call to create a GroupRepository from the application context. Its onClick compares which to a bare BUTTON_POSITIVE. That name probably resolves through an inherited interface and is unclear on its face. The base EditTextDialogFragment now builds its dialog with MaterialAlertDialogBuilder, so the override signature has to match that type or it stops overriding. I import MaterialAlertDialogBuilder and change the parameter type. I also write DialogInterface.BUTTON_POSITIVE so the constant's origin is explicit, in the same way as AddGroupDialogFragment.

Behaviour stays the same. On a positive click with non-empty text, a Group is created with the existing groupId and passed to insertGroup, and the listener receives insertGroup's return value. Other buttons and empty text do nothing. A test should confirm that a positive click with text calls insertGroup with the preserved id, and that a negative click or blank input leaves the repository untouched. Every other subclass of the base still needs a look to confirm its override signature matches.